In the logbook line chart, the day-name and month-name labels go wrong when the chart's day or month names are built more than once on the same model instance. Each call adds the full set of labels again onto what was already there, so later charts get duplicated, ever-growing label lists. The wanted outcome is that every request returns exactly one fresh set of day names and one fresh set of month names, however often it is called.

Right now LogbookLineChartModel keeps dayNamesArray and monthNamesArray as final fields, creates them once in the constructor through mMobilePlatformFactory.CreateJsonArray(), and then CreateDailyChartDayNames and CreateDailyChartMonthNames call Put on those shared arrays with the resource strings (STR_SUNDAY_SHORT onward, LBL_JANUARY onward). Nothing ever clears them. So the first call returns a correct array, and every later call appends another full set to the same object and returns it again. Any caller that kept the earlier array also sees it change underneath it. I could clear the arrays at the start of each method, but it is not clear that IWDJsonArray has a clear operation, and it would still hand the same mutable object to every caller. The simpler fix is to drop both fields and have each method build a new local array from the factory, fill it, and return it. Both are named "Create…", so they should create. The constructor then only sets up mTimeStampAndBgEntriesDictionary and mResourceProvider.

The fields are private, so no subclass can be using them directly, but callers of the two protected methods probably need a check to confirm none of them relied on the arrays being shared. A test should call each method twice on one model and check that both results have the same length, one entry per day or month, that they are different objects, and that the first result does not change after the second call.